The screen code reads shared state through names that say the wrong thing. The settings screen keeps its option rows in an array called optionX, though its own comment says it holds y positions. The horizontal centre used for all centred text is called hudLeft, and the help screen's vertical centre is called hudRight. The font line heights, the two 3D figures and their shared layout and effects have names that say nothing about their use. Anyone laying out text or adding a screen is easily misled. I want every name to state its actual meaning, with behaviour unchanged.

The constructor in this settings screen builds a two-element array of row positions. It starts one and a half font-0 lines below topY and centres two lines in the space that remains above innerBottom. paint then draws the title and the two options at GameState.hudLeft with anchor 5. Both the array's values and the comment describe y coordinates, yet the field is called optionX. The shared names are just as misleading. hudLeft is used as the horizontal centre, and the carousel scales slide offsets against it. hudRight works as a vertical centre on the help screen. sizes holds glyph heights. m3d_motion, m3d_walk2, m3d_effect and m3d_effect2 are the figures, their layout and two effects. cameraAutoAlign only decides whether the second figure is drawn.

I am only renaming: optionX becomes optionY, hudLeft becomes centerX and hudRight becomes centerY. sizes becomes glyphHeights, the figure fields become figures, figureLayout, effect3d and lightEffect, and cameraAutoAlign becomes showSecond. The unit size helpers become getIconWidth and getIconHeight. I could add comments beside the old names, but the misleading names would remain at every call site, so renaming is better. The arithmetic stays exactly the same: the shifts, the doubling of the line height and the anchor values are all kept. The comment's worked example, where topY 10, line height 12 and innerBottom 100 give options at 52 and 64, stays valid.

The GameState fields are shared, so every reader has to move together. That includes the list, game menu, help and carousel screens, the help screen's header comment, the carousel's offset comment and probably other screens I still need to check. The existing test refers to the old names for the glyph heights, the second figure, the light effect and the icon width helper, so it needs the same renames. Its expectations should not change: glyph heights of 10 and 8, the non-null checks and the clipped slide of the main menu entry. If those assertions still pass, the renames have not changed the layout.